The interceptor that decides how the invoice route is handled uses router types and methods with unclear single-letter names (g, h, e, a(), d()). It should use the router library's readable interceptor, request and callback API so it builds against it and can be maintained. Its behaviour must not change. When the invoice way, cached or fetched from the dictionary, is "2", the app's invoice page opens and routing ends with 200. Every other case, including a failed fetch, passes the request on. The app service must also be able to open that invoice page.

The handler implements `g` and overrides `a(h request, e chain)`. If `OrderConfig.invoiceWay` is empty, it asks the dictionary API for "invoice_way". A dict value of "2" calls `openMakeReceiptPage` with `request.a()` as the context and then `chain.onComplete(200)`. Every other branch calls `chain.d()`: a missing response or data, a different value, or `onError`. If the value is already cached, it makes the same "2" check directly. Nothing in the flow is wrong. The problem is that the code is written against names whose meaning is unclear. `d()` has to be read as "continue" and `a()` as "the context".

The fix is a one-to-one mapping onto the router's readable API. The class implements `UriInterceptor` and overrides `intercept(UriRequest, UriCallback)`. The context comes from `getContext()`, and every pass-through becomes `onNext()`. `onComplete(200)` keeps its name. I keep the callback parameter named `chain` and leave every branch and all four comments as they are, so nothing changes except the names. I won't restructure the two duplicated "2" checks here, because that would mix a behaviour refactor into a rename.

The handler calls `ServiceLocator.getAppService().openMakeReceiptPage(null, context, "", "", "", null, null, "", "")`, so the `AppService` interface needs that method. `AppServiceImpl` needs an implementation that starts `MakeReceiptActivity`. With those arguments the implementation has to tolerate blanks. A blank order id or money counts as 0, and a blank max value also counts as 0. A null invoice amount falls back to that max, and a blank type means an electronic invoice (1). A null activity falls back to the given context. Other router interceptors in the project probably use the same short names and still need a look.

A test should pin down three cases. When "2" is cached, the invoice page opens with the request's context and `onComplete(200)` is called, with no `onNext`. When another value is cached, `onNext` is called exactly once. On the fetch path, an error, a null response or data, and a non-"2" value each call `onNext` once, and a "2" value completes with 200.